In the evaluation record list, some rows crash when the adapter sets the status label's color. This happens for statuses whose entry in the color table is zero. Those rows should still render, showing the status name and keeping the label's default color.

In EvaluationRecordAdapter's convert logic, one chained call on helper does three things: it sets the accuracy text, then the status text from nameList[item.getStatus()], then the status color through context.getResources().getColor(colorList[item.getStatus()]). If the colorList slot for a status is 0, getColor gets an invalid resource id and throws. That probably means Resources.NotFoundException, and it takes down the whole list binding. Some statuses probably have no assigned color, so their slot is 0.

I'll end the chain after the status text and call setTextColor separately, only when the color id is nonzero. A zero entry then leaves the TextView's existing color alone. I could also fill every slot in colorList, but the guard protects against any gap. One thing to check: views are recycled, so a row with no color may still show the color from an earlier bind. That needs a look. A test should bind an item whose status maps to 0 in colorList and confirm it does not throw and still shows the right name.